The receival tests and the harvest tests each carry a private copy of the same helpers. These start a screen from an intent, wait for the next started activity, walk a view tree for its rows and texts, pick a row by its text, feed a numeric input result back to a screen, and open the calendar and a booking from the home screen's bookings card. The copies are already near-identical, and they will drift whenever navigation changes. The request is for both test classes to share one set of these navigation helpers, so that a change to how the screens open is made once. Both test classes should keep behaving as they do now.

In ReceivalTest today, the class defines several private helpers. `start` builds an activity with Robolectric from an intent redirected to the application context. `next` polls `shadowOf(activity).nextStartedActivity` through `TestSession.awaitMain` with a 15_000 timeout. `views`, `texts`, `rows` and `rowWith` flatten the view tree, lay out the largest RecyclerView and find the row holding a given text. `enter` clicks a row and answers the numeric input request with `numericInputValue`. `receival(scaleType)` walks the whole path: MainActivity's bookings card, the harvest calendar, booking WBB-0402, the footer primary button, NewFruitReceivalActivity, and the scale option row, then waits until `receival.receival` is non-null. HarvestTest holds its own copies of `start`, `next`, `views`, `texts`, `rows`, `rowWith`, `calendar()` and `booking(number)`, and the bodies match ReceivalTest's.

The need is simple duplication. The two suites drive the same screens from the same entry point. They differ only in where they stop. Any change to the entry point has to be made twice today, and a fix in one copy can quietly miss the other.

I'm moving the helpers into a single file in the same `com.ixrozo.norvano.fruit` test package as top-level `internal` functions. I could also use a shared abstract base class, or a JUnit rule. A base class would tie the helpers to inheritance, while both tests already extend nothing and carry their own `StubServer` rule. A rule would add lifecycle that these helpers don't need, because they are stateless apart from Robolectric's global state. Top-level functions also let me layer them: `calendar()` feeds `booking(number)`, which feeds `receival(scaleType)`. The receival path then reuses the harvest path instead of re-spelling the calendar steps. The private `app` property goes away, and `start` calls `RuntimeEnvironment.getApplication()` directly.

The bodies move over unchanged. The 15_000 wait in `next`, the 100 ms idle and the 1000-pixel layout width in `rows`, and the result code 100 in `enter` all stay as they are. That keeps behaviour identical. `receival` keeps the hard-coded booking number, which is now passed to `booking`. `parceled` stays private in ReceivalTest because only that class uses it.

Then the imports need trimming. In ReceivalTest I drop Activity, ViewGroup, TextView, RecyclerView, Robolectric, RuntimeEnvironment and the four activity imports. Button, View, Intent, `shadowOf`, StubServer and TestSession stay, since they are still used there. HarvestTest loses the same set except NewFruitReceivalActivity, which stays imported there. I'll remove HarvestTest's private copies of `calendar` and `booking` too. The `internal` visibility means there could be name clashes with other top-level functions in the package, such as another `next` or `rows`. That still needs a check before this compiles cleanly.

No new test is needed. The existing HarvestTest and ReceivalTest cases are the check. They should compile against the shared helpers and pass unchanged, which shows the calendar, booking and receival paths still land on the same screens.